The validation method in PersonalAccountFragment is named `IsNull`, and its flag is `isNull`. Both read as the opposite of what they mean: they return true only when every required field and the email format pass. Rename them so the meaning is clear and follows Java naming conventions, with no change in behavior.

`IsNull()` runs a chain of checks. It starts with `persionInfo.getComId()` being empty and ends with `AbStrUtil.isEmail` on the team manager's email. On the first failure it shows a toast. Only when all checks pass does it set its local `isNull` flag to true and return it. So a true result means the input is valid, yet the name says the opposite, and the uppercase first letter breaks Java method naming. A reader of `OnClickEdit`, which saves only when `IsNull()` is true, will probably think the condition is inverted. I'll rename the method to `isInputValid` and the local to `valid`. I won't flip the logic, because that would touch every branch and every caller for no gain.

The checks, the toast messages and the return semantics stay the same. `OnClickEdit` is the one call site I need to update. I still need to search the project for any other reference to `IsNull`, since the method is public. A test should confirm that empty or invalid input returns false and complete valid input returns true, just as before.